The recording state in the floating-widget service is tracked with bare numbers: 150 for recording, 151 for stopped and 152 for paused. The recorder service that receives stop and pause requests compares the same raw numbers. Nothing ties the two sides together, so a typo or a changed value in one place would break pause, resume or stop without any compiler error. Both services should name these states through the shared status type they already exchange. Every start, pause, resume, stop and icon update must behave exactly as it does now.

Right now `MyService` keeps `statusRecoder` as a static int, starting at 151. It assigns 150 on `ACTION_PLAY`, on resume and in both branches that start a recording with or without the "setting_an_cua_so" keep flag. It assigns 152 in `pauseRecoder`, and goes back to 151 in the two stop/reset paths. The same literals drive the record and home button logic in the menu click handler, the widget visibility checks posted to the main looper, the `switch` in `changeButtonIconMenu`, and the count-time thread. That thread loops while the status is not 151 and blinks the time while it is 152. On the other side, `ServiceRecoder` reads `tranferStopRecoder.getType()` and switches on 150, 151 and 152. So the two services agree only because both happen to use the same three numbers.

The problem is maintainability, not a current malfunction. The meaning of each number lives only in a comment near the field declaration and in a few inline comments. `TranferStopRecoder` is already the object that carries the status between the services, and the `ServiceRecoder` comment already speaks of a TYPE_STOP status. So the natural place for the names is `TranferStopRecoder.TYPE_START`, `TYPE_STOP` and `TYPE_PAUSE`. Both services then use those. I prefer this to a private set of constants inside `MyService`. Those would still leave `ServiceRecoder` comparing raw values, and the two sides could drift apart again. An enum is also possible, but `getType()` returns an int and the sticky EventBus event is built around that. Switching the type would ripple further than this cleanup deserves.

Because the constants appear as `case` labels in `changeButtonIconMenu` and in both switches in `ServiceRecoder`, they have to be compile-time constants: `static final int` fields with literal initialisers. They must also keep exactly the values 150, 151 and 152. The field's comment and the record-button comment in the click handler still describe the states by those numbers. More importantly, any code I don't touch that still builds a `TranferStopRecoder` with a literal type would keep working only if the values are the same. I still need to search the project for other places that set or compare these numbers, such as where `MyService` posts the event, and convert them too.

The edge cases are about keeping the state machine intact. The home button must still stop when the state is recording or paused, and go home otherwise. The record button must pause from recording, resume from paused, and start a new recording from stopped. The `default` branch of `changeButtonIconMenu` must still cover the stopped state. In `ServiceRecoder`, when no recorder exists, a start resets `isResume`, and a stop finishes a paused recording only if `isResume` is set. None of these conditions should change, only the way the values are spelled.

This is a mechanical substitution in both files. The work is to be exhaustive in `MyService`: the initialiser, every assignment, every equality and inequality check, and both case labels. I also have to avoid mixing up 150 and 152 where they sit next to each other in the resume branch.

A test should pin the constant values to 150, 151 and 152, so a later edit can't silently change the contract. It should check that play, pause, resume and stop move `statusRecoder` through START, PAUSE, START and STOP, and that the menu icons match each state. It should check that the count-time loop ends once the state becomes STOP, and that `ServiceRecoder` still calls `stopRecoder(true)` for a pause and `stopRecoder(false)` for a stop.